The player's disc-cache callback no longer lines up with the cache's callback contract. The cache layer now uses names that describe what it actually asks: whether a file is in use, when a file is updated, when a batch of files has been scanned, and when the scan finishes. The player controller still implements the old cached-file naming, and the player cache entry points still expect the older callback type. The player's callback should plug into the cache again without any change in how it keeps files or tracks cached music.

createCacheCallback returns an anonymous SizeLimitedFileCache.Callback2 that overrides isPreferredFile, onFileCached, onFilesCached and onCacheLoaded. The bodies do real work. The preference check parses the name with NeteaseMusicUtils.parseMusicCacheFileName and consults preferFileMusicIds. The single and batch hooks route through processFile. The load hook reads the music_cache_status_prefer_file preferences. Probably the Callback2 contract now declares isInUse, onFileUpdated, onFilesScanned and onScanFinished. If so, these overrides no longer match, and the callback cannot be passed to PlayerCache.resetCache or registerListener. Those two still take the older Callback type, so they need to accept Callback2 instead.

I am only renaming the four overrides and leaving their bodies alone. I am not adding adapter methods that forward the old names to the new ones. With the contract renamed, the old methods would just be dead code sitting next to the live ones. The doc comment on preferFileMusicIds names the reader method, so it should say isInUse. The Kotlin side changes only its parameter types, from Callback to Callback2. The old interface and any other implementers probably need a look, to see whether anything else still uses the old names.

A test should register the callback through PlayerCache.resetCache. It should check three things. isInUse gives the same answers as isPreferredFile did, both for a music id listed in the preferences and for a name that does not parse. onFilesScanned still feeds every path through processFile. onScanFinished still loads the preference ids.